The invite-count dialog still calls the old highlight helpers, highlightTexts and highlightText, while the shared AppUtils class has been rebuilt with one consistent set of names. The dialog should compile against the new helper and keep highlighting the invite count and campaign text as it does now.

InviteeCountFragment has two branches. When there are invites, it highlights the formatted count and the campaign detail inside inviteMsg by passing a list to AppUtils.highlightTexts. Otherwise, for zero or negative counts, it shows the "opps" title and highlights campaignDetail inside invite_non_msg with AppUtils.highlightText. The new AppUtils gathers the single-string and list highlighting under one overloaded name, getHighlightedText, taking a Context, the full text, and either a String or a list. So I only point both calls at that name and keep the arguments and the branch logic as they are.

Other callers are being moved to match, such as StateFragment and FindFriendsDialog. I should check that the list overload still returns a SpannableStringBuilder, because spanDesa is declared with that type, and that the highlight colour and style are unchanged. A test should render both branches and confirm the spans cover exactly the count and campaign substrings.